The settings screen needs a tap that flips a boolean state, for example opening and closing a dropdown. The state-writing callback today only handles the permission answer (kind 2) and cannot be used as a plain tap callback. Taps should toggle the state.

Today StateLambda holds a MutableValueState and a kind, and implements only ObjectFunction. Kind 2 takes a permission answer and writes granted only when every permission was granted. A click handler expects a no-argument Callback, so StateLambda cannot be passed as one. The screen's tap-to-toggle state, probably the expanded flag of the share-mode list that ModeSelectAction later closes, has no callback to drive it. Rather than writing another one-off class, I let StateLambda also implement Callback and add a no-argument invoke. It reads the value, flips it, and returns UnitObject.INSTANCE. I document this as kind 3.

The no-argument path casts the value to Boolean. The state must therefore hold a non-null Boolean, or the tap throws. That path also ignores kind, so only kind 3 instances should be handed out as tap callbacks. A test should check that a kind 3 instance flips false to true and back, and that the kind 2 permission path still writes its result.